Every panel test repeats the same setup by hand. It installs the task, builds an AT_TTicket, fills its parameters one at a time, saves it as "<Task>/Default" through an AT_TProxy, and finally opens an ST_TTaskLaunch on localhost. This boilerplate is copied across ComparePDF, PrePress, ProcessPDFSpreads, FastNormalize, ResolveOPI, ResizePDF and other tests. It buries what each test is about, which is the parameter values it seeds. I want one call in the panel test kit that installs the task, seeds a default ticket from parameter name/value pairs, and returns the opened host, so each test shows only its data.

Right now the ComparePDF test calls InstallTask("ComparePDF", ComparePDFPanel.class) and builds an AT_TTicket. It puts COMPARE_MODE, BOUNDING_BOX, COMPARE_RESOLUTION and DIFF_LAYER into Parameters(), then saves the ticket with new AT_TProxy("localhost", true).Save("ComparePDF/Default", t). Only after that does it construct ST_TTaskLaunch("localhost", "ComparePDF", null). The other panel tests follow the same sequence with different keys. The repetition is mechanical, and the task name has to be written correctly in three places.

I'll fold this sequence into OpenTask in ST_TPanelTestKit. It takes the task name, the panel class, the same third argument the launch takes (null here), and then alternating keys and values as varargs. I prefer a flat varargs form to having callers build a Map. The tests pass mixed value types: Strings, Boolean, Double, Integer, and even a Vector of Hashtables in ResolveOPI. Inline pairs keep each call on one line, and varargs handle all of those types. The helper should probably reject an odd number of pair arguments and any non-String key, so a slip fails loudly instead of silently dropping a parameter.

Order matters in two places. ComparePDF writes the RESOLUTION_UNIT preference through CFS_TProxy before the launch, and ResolveOPI builds its folders vector before the launch. Both keep doing that ahead of the single call, which is fine as long as OpenTask does its install, save and launch in the same order as the current code. The helper should still save a "<Task>/Default" ticket when no pairs are given, so tests that want an empty default keep working. After the conversion, the AT_TProxy and AT_TTicket imports become unused in every converted test and can go. The InstallTask import is replaced by OpenTask. Whether InstallTask itself stays public for other callers still needs a look.

The tests themselves pin the behaviour down. Their assertions are unchanged, for example the ComparePDF widgets reading the seeded values. If OpenTask got the save path or a value wrong, those assertions would fail. I may add a small kit-level check that a seeded key round-trips into the saved ticket and that malformed pairs throw.